Many Robolectric tests drain the main looper by writing out the same full looper-idling call inline, each with its own Looper import. That repetition is noisy and makes the way tests settle pending main-thread work hard to change in one place. Tests should share one short, common way to do it.

Right now RegisterActivityTest, like many other tests that extend AppTestCase, calls shadowOf(Looper.getMainLooper()).idle() after setting up an activity or performing a click, so that queued main-thread work runs before the assertions. All of these files except AudioPlayServiceTest import android.os.Looper only for this call. The duplication means any change to how tests drain the looper would have to touch every test. The natural home for the shared version is the AppTestCase base class, which probably already supplies helpers like answer, waitFor and takeRequest. A protected idle() there keeps every call site a single word.

With idle() in place, each test swaps its inline call for idle() and drops the unused Looper import. In RegisterActivityTest I also remove a stray blank line among the imports. AudioPlayServiceTest is different: the shadowOf static import exists only for this call, so it goes, but it may still use Looper elsewhere, so I need to check that before touching that import. Tests that still call shadowOf(activity) keep their static import. The behaviour has to stay exactly the same, so idle() must drain only the main looper. The existing tests passing unchanged is the check.